The sign-in editor listener still routes its null checks through the project's own NullChecks helper, while the surrounding UI listeners are moving onto the Kotlin standard runtime. The listeners should all use one consistent helper, so behaviour and messages match across screens and the custom one can eventually go.

When the IME action fires, SignInEditorActionListener reads fragment.binding. If the binding is present, it verifies signInButton with NullChecks.checkExpressionNotNull under the label "binding.signInButton" and then calls onSignInClicked. If the binding is missing, it calls NullChecks.throwUninitialized("binding"), followed by a throw null that is never reached. The other listeners I'm touching (restore password, password visibility, clear date, back button, orders placeholder) are switching to kotlin.jvm.internal.Intrinsics. This file still calls the same NullChecks helper, including checkExpressionNotNull, which only the clear date listener among them also uses, so once they switch it is the odd one out.

The fix is to import Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same labels. The control flow and the trailing throw null stay untouched. I'm not adding a wrapper, because that would keep the indirection I'm trying to drop. NullChecks can be removed once nothing references it, which still needs a look across the project. A test should check that a null binding raises an uninitialized-property exception naming "binding", and that a present binding passes signInButton to onSignInClicked.